When an address string matches more than one place, the geocoding helper returns the last candidate that has coordinates, not the best one. Navigation to a place can then aim at a similarly named location instead of the intended one. It should use the geocoder's top match.

The helper in EUGeneralHelper asks the Geocoder for up to 5 candidates through getFromLocationName(strAddress, 5) and loops over them. Each candidate that has both latitude and longitude overwrites p1, so the last usable candidate wins. The results come back best-first, so this quietly prefers the weakest match. The comment even says so. The fix is to stop the loop as soon as the first candidate with both coordinates is assigned. That keeps the rule of skipping entries that lack coordinates, which asking for a single result would lose. The IOException handling and the case where nothing matches, where p1 keeps whatever value it had before, stay as they are. I also need to rewrite the comment so it describes the new behaviour.

The test for place details navigation should register a second, later candidate with different coordinates ("Tapi View Hotel Annex, Dumas Road, Surat"). It should then assert that the route destination still equals the first one, 21.183, 72.814. Today's code would return the annex instead.